The job map detail screen crashes when a job's time-in or time-out comes back from the server without the "T" between date and time, for example "2018-01-15 06:40:00". It also crashes when a job name has no text after a "]". One bad field should not take down the screen. An unreadable time should leave that field as it is, the other time should still show, and a name without a "]" prefix should appear in full.

Today the detail fragment takes `timeIn.split("T")[1]` and `timeOut.split("T")[1]` before entering the try block that parses with "HH:mm:ss". A value without a "T" splits into a single element, so index 1 throws an out-of-bounds exception outside the try and the fragment dies. The intended behaviour, that a parse failure leaves the view's existing text, already exists. So I am not adding a separate "contains T" check. I am moving the split inside the try so a missing "T" counts as one more way to fail parsing. I still need to confirm the catch clause covers the index exception and not only a ParseException. The name has the same problem: `name.split("]")[1]` fails for a name with no "]". It also fails for one like "[A12]", where the trailing empty piece is dropped and only one element remains. I will show `splitname[1]` when there are at least two pieces and otherwise show the whole name.

The same patterns appear elsewhere and need fixing together. The edit job screen splits its time-in and time-out and splits the name on "] ". The route map's info window splits on "]". The route map also calls `builder.build()` with no markers, which throws when a route has no jobs, so it should keep the map's own camera in that case. Tests should check three things. A time-in without the "T" leaves the time-in text empty while the time-out still reads "07:10 AM". The edit screen still opens and shows "Time Out\n07:10 AM". A route with no jobs opens a map with no pins.